When an activity's form has no security settings, or none of its authorization scopes apply to the activity, the flow treats every field as read-only, so edits such as a changed subject are not saved. The runtime shows all those fields as editable. Saving should match what the user sees.

The method in FlowFormHelper builds canEditItemIds from the form's FormSecurityInfo. When FormContainer has no security info for formTid, it returns the collection as it stands, probably still empty. When scopes exist but none of them apply to the activity, validScopeIds stays empty and nothing is added either. Either way every field is treated as non-editable, while the runtime renders those same fields as editable.

I want one rule for both cases: no applicable scope means everything is editable. So I treat a null securityInfo as an empty scope map, not as an early return, and let the loop run. Then, if validScopeIds is still empty, I add the name of every Property in props. A second check just for the null case would miss the case of scopes that exist but don't apply. When scopes do apply, the existing per-scope logic decides, as before. A test should send an activity that edits a field and check that the stored value, such as the subject column, holds the new value.